When the languages request comes back with an HTTP error other than an expired token, such as a 404 Not Found with no body, the listener is told the languages loaded instead of being told it failed. Such errors should reach the listener as errors, carrying the server's status message, so the screen can react properly.

Today LanguagesCallback.onResponse only looks at a non-null errorBody() to check whether message() contains AppConstants.unauthorizedMessage. In that case it starts a token refresh and returns, so the retried request answers the listener. Any other error response drops out of that block and goes on to the success path. There response.body() is handed to onLanguagesLoaded with no null check. For a 404 that means the listener gets "loaded null" rather than a failure. The listener already has onLanguagesError, and it is simply never called for these responses.

The fix is to call listener.onLanguagesError(response.message()) and return right after the unauthorized branch, still inside the errorBody() check. Token refresh keeps its place, and successful responses go through unchanged. The comment above the check now says that other errors go to onLanguagesError. The sibling callbacks that share this fall-through need the same treatment. MyAudiosCallback should call onFetchFailed, and FavouriteUpdateCallback and AudioFavouriteCallback should call onFavouriteFailed. A test should request a path the server lacks and assert that exactly one call arrives: "error Not Found", with no loaded call.